The test class for declarant beneficiaries opens a declaration database in its class setup but never closes it. The declaration and its database stay open after the class finishes, which can interfere with later test classes or with reusing the working folder. The declaration should be closed once the class's tests are done.

In the @BeforeClass method, BeneficiarioDeclaranteBCTest first deletes any leftover database for CNPJ 31415926000171 and year 2023. A comment there notes that a reused working folder still holds the previous run's database. It then calls TesteBanco.criarEAbrir to create and open the declaration, keeping the result in dirfs. Nothing ever releases it. Whatever TesteBanco holds open probably stays open for the rest of the JVM, and that can leak into other test classes that open their own declaration. It may also block the deletion step on the next run.

The simplest fix is a static @AfterClass method that calls TesteBanco.fechar(), which mirrors the setup and pairs each open with a close. I still need to check that fechar takes no arguments and closes whatever criarEAbrir opened. I also need to check whether it is safe to call when setup failed partway. I'll leave the deletion in setup, since that handles stale state from runs that crashed before teardown.